On a custom radio button with a left drawable, the first draw puts the drawable at its old position. It only moves next to the centred text on the following redraw. The icon should sit right before the centred text from the very first frame.

Right now onDraw calls super.onDraw first, then works out where the left compound drawable should go and calls setBounds on it. The existing comment admits the problem: the parent has already drawn by then, so the new bounds only show up on the next draw. On the first draw the drawable is painted at its intrinsic position, and it jumps once something else invalidates the view. The fix is to compute the bounds first and call super.onDraw last. When there is no left drawable, super.onDraw still has to run before the early return, otherwise nothing is drawn. Calling invalidate after setBounds would also work, but it costs an extra draw and still shows the wrong frame first.

A test should set a left drawable whose draw records its bounds, draw the button once, and check that the recorded left edge equals half of (width minus the intrinsic width minus the measured text width).